Loading a saved game hands the chosen file straight to the XML decoder, which builds whatever objects and calls whatever the file describes, not just the list of moves the game writes. A broken or empty file also does not reliably produce the "Das Laden ist fehlgeschlagen!" message, because some failures escape the error handling. Loading should accept only what a genuine save game contains (a list of moves) and reject anything else with the normal failure message, while real save games keep loading as before.

Today the load action wraps the selected file in a BufferedInputStream over a FileInputStream, gives it to an XMLDecoder, calls readObject and casts the result to ArrayList before replaying the moves. Only IOException is caught. XMLDecoder follows whatever the XML asks for: any class named in an object element is instantiated, and any method or property named in a void element is invoked. The game itself only ever writes an ArrayList of Action and DeleteAction objects with from and to properties, so anything beyond that does not belong in a save file.

The error handling has a separate gap. An empty or malformed file makes the decoder fail with unchecked exceptions (probably an index or class cast problem) rather than an IOException, so the catch block is skipped and the status panel never shows the failure text. I want every failure while loading to land in the same branch that prints the exception and sets "Das Laden ist fehlgeschlagen!", so I widen the catch to Exception.

XMLDecoder offers no hook to restrict which classes or methods it touches, so the check has to happen before decoding. I read the file once into a byte array with Files.readAllBytes and use those same bytes for both the check and the decoder; opening the file twice would let the checked content and the decoded content differ. I parse the bytes with a DOM DocumentBuilder and walk every element. For each one I collect its tag name and every attribute as name=value, skipping the version attribute, and require all of them to appear in a fixed list of allowed content: the tags java, object, void and int, the classes java.beans.XMLDecoder, java.util.ArrayList, obrira.logic.Action and obrira.logic.DeleteAction, method=add, and property=from and property=to. Anything else throws an IOException naming the offending content, which ends up in the widened catch. Checking names plus name=value pairs against one list keeps the rule compact and matches exactly what XMLEncoder writes for the move list.

I turn on the feature that disallows a doctype declaration. The encoder never writes one, and without a doctype the DOM parser and the decoder cannot resolve entities differently, so both see the same elements. An empty file makes the DOM parser throw a parse exception, which the widened catch now reports. Text inside int elements is not checked, which is fine because it only supplies a value to the from or to setter on an allowed class. New imports come in for Files, ByteArrayInputStream, DocumentBuilderFactory, NodeList, NamedNodeMap, Arrays and List, and the FileInputStream and BufferedInputStream imports go away.

While here I also mark threadEnd volatile. It is a flag for ending the game thread and is probably written from the event thread while the run loop reads it, so the write should be visible without further synchronization.

The test should pin down that a save made by the game still loads and replays, and that an empty file written over the save file leads to "Das Laden ist fehlgeschlagen!" in the window text rather than an uncaught exception. A save file naming a class outside the allowed list would be another worthwhile case to reject.